The per-step frame that decodes the hex command string is hard to follow because of its names. The kind predicates are numbered by position ("first", "sixth", "eleventh", "A", "B", "outer", "outer2"), so a reader cannot see which literal a predicate tests without opening its body. The main method's name does not say it is the loop, and its parameter has a long, unrelated name. The static "paired" check hides which two labels it compares. Each name should state what it tests. Behaviour, selector numbers and dispatch must stay exactly as they are.

The class holds $rodzaj_polecenia plus sixteen zero-argument ModuleMethods, selectors 66 to 81. Each one reads that field and compares it with a Screen1 literal, through yail-equal, >= or <=, or combines two other predicates with processOrDelayed$V or processAndDelayed$V. Selector 82 is the one-argument method that walks the hex text and routes each command through those predicates. All of them are reachable only through apply0 and apply1, which switch on the selector number. The names carry no information. kindMatchesFirst tests Lit12, kindMatchesSixth tests Lit314, and rangeCheckOuter is the Lit1843..Lit1845 range built from kindAtLeastA and kindAtMostB. kindOrCheckOuter and kindOrCheckOuter2 are or-pairs. Every call site therefore needs a lookup to read, and the comments above the Lit12/Lit4, Lit166 and Lit314 branches already restate which literals they match.

I name each predicate after exactly what it compares. The equality checks become kindIsLitN. The bounds become kindAtLeastLit1843 and kindAtMostLit1845, the range becomes kindInLit1843ToLit1845, and the or-pairs become kindIsLit1875OrLit1877 and kindIsLit1881OrLit1883. I considered naming them after their meaning, for example after the car models the label tests print. The code does not establish what each kind number means, though, and the literal is the only fact the body states. Names tied to the literal cannot be wrong. The static pairedKindCheck ors lambda$Fn426 and lambda$Fn427, which are probably the Vectra C/Signum and Corsa D label comparisons, given the neighbouring vectraSignumEquals and corsaDEquals. I name it vectraSignumOrCorsaDEquals, but first I confirm what those two lambdas point to.

The selector-82 method becomes loop, and its parameter becomes $Styail$Mnbreak$St. The current parameter name is unclear and has nothing to do with the method. The new name matches the break continuation field that the neighbouring frame47 is taking on in the same sweep, where breakContinuation and enclosingFrame become $Styail$Mnbreak$St and staticLink. Using the same name in every frame helps more than a locally nicer one. The ModuleMethod keeps Screen1.Lit1892 as its name and 4097 as its arity, so the runtime sees no difference.

The one real hazard is the selector routing the class comment warns about. Each field must keep its number, and the apply0 case for that number must call the renamed method of the same predicate. I rename the field, the method and the case together as a set, and keep every number from 66 to 82 where it is. The order of procedures in each processOrDelayed$V or processAndDelayed$V array must not change either. The or stops at the first non-false result and the and skips its second part when the first is false, so swapping entries would change which predicates run. The doc comments that mention runStep or kindMatchesSecond get updated so they do not point at names that no longer exist.

Beyond this file, I still need to check whether anything in Screen1 or another frame refers to these fields or methods by name, pairedKindCheck in particular, since it is static. match0 and match1 switch on the same numbers, so they need no edit as long as the numbers stay fixed. I still look at them to be sure none of them spells a name.

A test should pin down routing. Set $rodzaj_polecenia to each literal and confirm that, among the equality selectors, apply0 returns true only for the predicate named after that literal. Values just inside and just outside Lit1843..Lit1845 should exercise the inclusive bounds of selector 74. Driving apply1 with selector 82 on a short command string should produce the same Lit1161 labels as before, and a mismatched case in the switch would show up there.